Several classes import model types under local aliases. BuscadorViewModel, for example, refers to BuscadorModel as SearchItem, and other screens use CardModel, GiftTable, ReviewItem, Tienda and similar names. The same model shows up under different names in different files, so readers have to map aliases back to real types and searching for a model's usages misses places. Every model should be referred to by its real class name throughout. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Today BuscadorViewModel imports com.melvirel.sears.models.BuscadorModel under the alias SearchItem. It uses that alias in the return and element types of getHistoryExcept, in the parameter of addHistoryItems and in createModelData, and each of those builds entries through SearchItem(...). The alias is purely lexical, so the compiled code already works on BuscadorModel. The only cost is the reader's: someone grepping for BuscadorModel lands on the import and nothing else in this file. The same pattern shows up across the codebase with ProductPromotion, CardModel, GiftTable, ReviewItem, Tienda, DeliveryDate, OrderListItem and TrackingInfo. Each of those files needs the same treatment, and any KDoc that names the alias, such as the LocalizadorTiendasViewModel comment about "a Tienda", needs updating too.

I could keep the aliases and standardise them to English names, but that only moves the inconsistency around. The model classes themselves keep their Spanish names, and callers in other files already see those names. Dropping the aliases makes every file agree with the declarations. I'm deliberately leaving non-model aliases such as SharedPreferencesManager as PreferencesManager or the adapter alias MesasAdapter alone, because this pass is about model types. I also won't rename the model classes, since that would touch far more code.

No edge cases change behaviour. Constructor arguments stay the same ("" for id in the history entries, i for position, false for the flag), and so do loop bounds and JSON keys. What could break is a name clash: if some file already has another symbol called BuscadorModel, or imports two models that would collide, the alias was doing real work. I still need to check each file for that. The other thing to check is that no stray use of the alias is left behind once the import is gone. The compiler will flag any that remain. Existing tests of getHistoryExcept and createModelData should pass without change, and their output should be identical field for field. No new test is warranted beyond a clean build.